The extension helpers for setting topic text on a TextView and the `notNull` utility have unclear parameter names. The click callback in both `setTextInTopic` overloads is a single letter, and the null branch of `notNull` has a stray numeric suffix that its doc comment repeats. Callers who use named arguments or read the signatures cannot tell what these parameters do. The names should say what they are, with no change in behaviour.

Both `setTextInTopic` overloads take an optional `((AddTopicBean) -> Unit)?` named `l` and pass it straight to `addTopicStyle`. It is the handler run when a topic span is tapped, which is why the movement method is set right after. Renaming it `click` makes that plain without changing the type, the null default, or the order of calls. The emoji pass still runs before topic styling, and the empty-list shortcut in the String overload still skips styling. In `notNull`, `nullAction1` has no `nullAction` for the 1 to tell apart from, so it becomes `nullAction`. The `@param` line in the KDoc changes with it so the docs match. Both lambdas stay `crossinline` and the function stays `inline`, so the code produced at call sites is unchanged.

I am only renaming; I am not adding overloads or deprecated aliases. Positional callers and trailing-lambda callers are not affected. The one risk is a caller that passes `l =` or `nullAction1 =` by name, which would stop compiling. Since nothing else is being edited, there are probably no such callers, but a project-wide search for those named arguments is still needed. A build is the check that matters. A small test could call `notNull` with the new named arguments on null and non-null receivers and assert that the right branch runs.